The login screen's view model cannot be built against the app's real collaborators, and as it stands it does not give the player a usable login. There is no handler behind the login button that checks the typed login and password and sends them, and the sign-up, terms and forgot-password links lead nowhere. The location gate is also broken: a passed check is never remembered, and cancelling a running check probably leaves the view model unable to start a new one. I want the screen to gate on location, refuse bad input before any request, report a wrong password, and sign the player in with the right one, going on to offer biometric login. This should be covered by a job-level test.

Today `LoginViewModel` leans on helpers that do not fit the app's real wiring. It keeps its own `dispatcher`, takes a `LocationProvider` and a `CryptoKeyHolder` it never uses for the login path, and types `accountManager` as a `ScreenTitleSetter`. It chooses the converter through `BrandSelector.currentIndex(Brand.Companion)`, with a `HashCombiner` for brand 1. The location flow is built from opaque pieces: `ValidLocationBlock`, `ResetLoginLambda`, `InvalidLocationBlock`, `launchCatching` and `launchWithCompletion`. The comment on `onStart` even admits that `locationChecked` is never set here and "must be set elsewhere". Because of all this, the test wiring I want, built only from `LoginInteractor`, `LoginLimitChecker`, `RemoteFetchUseCase`, `GeoLocator` and the rest, cannot produce a working view model.

First, the dependencies. I drop `locationProvider`, `settingsStore` and the dispatcher field, and retype `accountManager` as a `LoginLimitChecker`. The converter comes from `Brand.currentIndex()`. Brand 0 keeps `EmptyTextValidator`, brand 1 now validates with an `EmailValidator`, and brand 2 builds `PhoneNumberValidator` from `config.phonePattern()`. An index outside 0..2 still throws during construction, as the doc comment says. The remote terms flag comes from `responsibleGaming.loadRemoteData()`. The terms modes move to the `TermsMode.TermsModeEvent` cases, with `LoginFlow` as the default and `SuggestBiometric` for the biometric case. The connectivity check compares `connectivity.content.state` with `AvailabilityState.Available`.

The core problem is cancellation. `viewScope.cancel()` probably cancels the scope itself rather than its running work, and a cancelled scope refuses every later launch. That would break the next location check, and the reset on an invalid result, which is itself launched in `viewScope`. So in every place that meant "drop the check in flight", I use `viewScope.coroutineContext.cancelChildren()` instead. `verifyLocation` becomes a plain `launch` that wraps `checkLocationStatus()` in a try/catch and routes any exception to `onLocationVerificationError`. That leaves the state at PROGRESS and posts to `locationErrors` on main. I prefer an explicit try/catch over reviving a catching-launch helper, because the error path stays readable.

In `handleLocationResult`, a valid result now sets `locationChecked = true` directly, so the resume hook stops rechecking. An invalid result launches `loginTracker.delegate.execute()` in `viewScope` to reset the session, and leaves the flag false so the next resume checks again. The lifecycle hooks become `onEnter` and `onExit`. The screen calls `onExit` as it resumes and `onEnter` as it pauses, so the cancel goes in `onEnter` and the gated check goes in `onExit`. I update the comment so the naming does not mislead. Results and errors go out with `postValueOnMain`, since they are now produced off the main thread.

Next, the missing entry points. The login button reads `email` and `password` and validates them into `pinState` and `biometricState`. It returns early unless both are `NavigationSuccess`, so an empty login never reaches the network. On success it stores `pendingLogin`, starts `authCoordinator` and logs `LoginIntention`. It then runs `submitLogin()` in `viewModelScope`; on failure it calls `authCoordinator.finish()` and posts the error to `pinErrors`. I add a separate `biometricErrors` event, plus handlers for sign-up, terms (opened in the close mode), forgot password (carrying the typed email) and a manual location check.

Other code must follow. `submitLogin` needs to switch to `postValueOnMain` and `startLocationCheck()`. `LocationStatusProviderImpl` needs a smaller constructor built on plain coroutines, so it fits the test module. The test should build the view model through `LoginViewModelDefinition` and check four things. With no location permission, the gate stays locked. An empty login produces a non-success validation and no request. A wrong password surfaces through `pinErrors`. The right password signs the player in and ends in the biometric suggestion.